Substructure screening gives false negatives for some queries. If a query ring is drawn with "single or aromatic" bonds, its exploratory fingerprint can set ring bits that a matching target, such as plain cyclohexane, lacks. The screen then discards hits it should keep. The query's bits must always be a subset of the bits of any target it can match.

Separately, asking a Markush structure which ambiguous aromatic systems contain a given atom should give the right systems for that atom index, and null for atoms outside every system, such as chain atoms between rings.

A screen is only correct if every bit in the query fingerprint also appears in the fingerprint of each structure the query can match. A bond of type MolBond.SINGLE_OR_AROMATIC breaks this when it closes a ring: the ring may be aromatic in one target and saturated in another. The query side probably treats such a ring as if its aromaticity were known and emits ring-derived bits for it. Saturated cyclohexane, a valid match, then fails the subset check. The fix belongs in the query fingerprint path, ScreenMolUtil.getExploratoryFingerprint: a ring made of these ambiguous bonds should contribute no ring bits at all. I prefer this over guessing aromatic or aliphatic, because no single guess is a subset of both outcomes, and dropping bits only costs some selectivity. The exact spot where ring bits are emitted still needs a look.

The Markush side is about ambiguous aromatic systems. These are rings whose aromaticity depends on how an atom list such as {6, 7} is resolved. The per-atom lookup getAmbigAromSystemsForAtom is probably indexed or filled wrongly, or it only works if the system list was built earlier. The wanted contract is that the array is keyed by atom index, holds the indices of the systems that contain that atom, and is null for an atom in no system. It also has to work on first use, without a prior call to getAmbigAromSystemCount. After cleanCachedRepresentations, the count and the atom sets must be rebuilt in the same order.

Edge cases: an atom between two systems must stay null, not return an empty array or a neighbour's system. Fused or shared atoms could belong to several systems, which is why the result is an array. For the fingerprint, only rings made entirely of ambiguous bonds are clearly covered here. A partly ambiguous ring needs the same caution, and I should check it.

The tests should pin down three things. First, for cyclohexane with every bond set to single-or-aromatic, each query byte ANDed with the target byte must equal the query byte, using 32, 5, 2, -1 for both fingerprints. Second, for two cyclohexane rings joined by a chain, with atoms 2 and 10 made lists, atom 13 maps to system {1} and chain atom 6 maps to null, asked before any count. Third, after clearing caches, there are two systems and system 1 is atoms 8 to 13.